Several test classes each define their own listener that appends callback names ("loaded", "shown", "error <code>", "clicked", "closed") to an events list. The copies drift in which callbacks they cover, and one relies on a cast. One shared recorder for banners and interstitials is wanted.

Today BannerTest has a private generic recorder(Class<T>) that builds an InterstitialListener and casts it to whatever AdListener type is asked for, so the same object serves banners and interstitials. MraidTest and MediationTest instead write anonymous AdListener or InterstitialListener classes inline, with the same string formats but sometimes without onInterstitialShown. BannerTest and MraidTest also import MNetError, AdListener and InterstitialListener only for these listeners, and MediationTest imports MNetError for its listener. I want one static factory in StandIn that takes the events list and returns an InterstitialListener. MNetView.addListener already accepts one in BannerTest, so InterstitialListener is probably a subtype of AdListener and the cast trick is not needed.

Then every call site becomes StandIn.recorder(events), and the imports that are no longer used go away. Banner listeners now also carry onInterstitialShown. For banners the SDK probably never calls it, so recorded sequences should not change. The existing event-order assertions in all three test classes must still pass unchanged, and that is the check on this refactor.